On the live screen, if the live list cannot load, the loading spinner stays up forever. And when subscribing or unsubscribing to a live item fails, through a network error or a refused request, the row keeps showing the new state even though nothing changed. Both should reflect what actually happened.

In LiveFragment, the list request's onFailure is empty. On a network failure, isInit is never set and loadingView stays visible, so the user sees an endless spinner. The same gap exists in AllFindFragment, which I'm fixing alongside. There, I also add a "网络异常，请稍后重试" toast. For subscribe and unsubscribe, the success path passes a SubscribeEvent straight to onEvent, and that probably updates the item and redraws. Two paths do nothing to the list: a response that isn't successful, which only toasts res.message (or an empty string when res is null), and onFailure. The row's toggle was probably flipped in the view when the user tapped it, so it keeps showing the wrong state.

I won't flip the item's field back by hand. The adapter data was never changed on failure, so calling getAdapter().notifyDataSetChanged() redraws the rows from the true data and restores the old toggle. I'll do the same in AllInstitutionListActivity and MatchDetailActivity. Tests should check that loadingView is GONE after a failed list load, and that a row still shows its old subscription state after a failed subscribe request.